Pop-up pages opened from the web login show up signed out. Whatever a pop-up loads is fetched without the login session's cookies, so the server treats the user as anonymous. Pop-ups should load with the same session the web login holds, so they work as part of the login.

Right now WebLoginFragment sets up its WebView and calls webView.loadUrl(url) right away, so nothing ties the request to the session. UserIdWebLoginView already keeps the app's session cookies in its own sharedState, read from appInstance.getSessionCookies(), and keeps a popupView of type WebLoginFragment. But the fragment has no field to receive those cookies. I'll add a public sharedState field, in the same style as the existing public url field, so the caller can set it along with url. Then, just before loadUrl, I'll split it on ";" and hand each trimmed piece to CookieManager.setCookie for that url. That way the first request already carries them.

A null sharedState means no cookies get set, and the load goes ahead as it does today. Each trimmed piece is still passed to setCookie, including empty ones from a stray ";", so that case needs watching. I still need to check where popupView is built and make sure it gets sharedState. A test should open a pop-up and check that its cookie store holds every name=value pair for the url before the page loads.